On the create/edit receiver address screen, the province/city/district picker only works once. If the user opens the area picker and closes it, for example with the close button, then taps to pick an area again, nothing appears. The user cannot choose or correct the region without leaving the screen. The picker should open every time it is asked to, and picking a province, city and district after reopening should still fill in the combined region text on the form. A regression test should cover the sequence of closing once and then reopening and picking.

In ShowSelectAddressView, showPopWindow returns early when mContext is null. The popup's dismiss listener clears the area view reference, which is fine, but it also sets mContext to null. As a result, once the first popup is dismissed, every later call to showPopWindow on the same instance does nothing. The existing comment in showPopWindow already says this. The form probably keeps one picker instance and reuses it, so the second tap silently fails.

The fix is to stop nulling mContext in onDismiss. I'll keep the early-return guard, because it still protects against a picker built without a context. I'll also remove the comment that describes the bug. I could create a fresh ShowSelectAddressView for each tap instead, but that moves the burden to every caller and leaves a trap in the class itself. Clearing the context was probably meant to avoid holding the Activity. The picker is owned by that Activity and has the same lifetime, so keeping the reference should not extend anything. The per-popup views such as areaAddressView are still reset on dismiss, so every show rebuilds them from the list passed in and no stale selection state carries over.

The test in AddressTest should build the picker directly against the form's root view (R.id.receiver_address_rootView), with the form as callback and a small parsed province list containing Guangdong, Shenzhen and Nanshan. It should open the picker, tap create_address_pop_close_iv, and assert that no popup remains. Then it should call showPopWindow again and assert that a popup is showing. Finally it should tap the province, city and district in order and check that the form now displays the combined string. That pins down both the reopen behaviour and that the callback still reaches the Activity after a dismissal.